On the app detail screen, the top and bottom action buttons sometimes show the wrong state: "install" instead of "download", "downloading" when nothing is downloading, or no progress bar while a download runs. The same wrong state reaches the install/download prompt and the action click handler. Download state, tasks and installs should be looked up by the identifier the download manager actually tracks the app under, so the buttons, progress and prompts match reality.

Right now, when DetailLoadCallback builds the top and bottom buttons for an app that isn't installed, it calls AppDownloadManager.getAppState and AppDownloadManager.getTask with appInfo.appId. It checks for state 3 (ready to install), state 0 (downloading) and, otherwise, a task whose status isn't 4 so it can show progress in the offline_notice_progress bars. The symptoms fit the downloads being tracked under appInfo.gameId rather than appId. If so, every lookup by appId either misses or hits an unrelated entry, and the buttons fall back to "download" or show a stale state. I'll confirm this against how addTask registers an appInfo, since that call takes the whole object and I can't tell from these call sites which field it keys on.

The fix is to switch every state, task and install lookup in this callback to gameId. I could add a translation from appId inside the manager instead, but the callers already have gameId on hand, so passing the right key is the smaller and clearer change. It also has to be done the same way everywhere. InstallDialogListener and the install branch and dialog label in ActionClickListener use the same appId pattern and need the same switch. Otherwise the screen would say "install" while the click starts a new download. I'll search for any other getAppState, getTask or install calls still using appId.

A test should start a download for an app whose appId and gameId differ. It should check that both buttons show "downloading" and the progress bar shows up, and that once the download is finished the buttons read "install" and clicking installs it instead of queueing it again.